Every nullable-proto `orDefault()` extension exported to JavaScript uses the same JS name, "orDefault". In the JS build these collide. Either the output fails or one export shadows the others, so JS callers cannot reliably reach the helper for a particular message type. Each proto's `orDefault` needs a distinct, predictable JS name, while the Kotlin-side API stays as it is.

Right now the file defines `orDefault()` extensions on `TransactionMetadataProto?`, `SubscriptionMetadataProto?`, `TrialMetadataProto?` and `DatePeriodProto?`. Each one is marked `@Export` and `@JsName("orDefault")`. Other files do the same for many more protos, such as `AddressProto`, `ProgramProto` and `WeightLoggedProto`. In Kotlin these are separate overloads resolved by receiver type. Once exported to JS, though, each one becomes a function under the same name, and JS has no receiver-type overloading. Every export therefore competes for one symbol. The fix is to give each one a unique `@JsName`. I build it as "orDefault" plus the receiver's type name, for example `orDefaultTrialMetadataProto`. The scheme is mechanical, easy to guess from JS, and cannot clash as long as the proto class names are unique.

I keep the Kotlin function name `orDefault` so that no Kotlin call site has to change. I'm not renaming the functions, and I'm not dropping `@Export`, because JS consumers probably still need these helpers. The rename has to cover every proto file with this pattern, so I'll search the whole project for the old annotation. Any existing JS or TS code calling `orDefault` needs updating too. A test should check that the JS module exposes each per-type name and that calling one with null returns that type's `defaultInstance`.